The slider view classes carry confusing names and dead code. A parameter called `context` is really the view that receives touches, and the tick-drawing hook uses the unclear name `startTically`/`endTically`. One subclass even calls its x-offset argument `currentMinute`. The segment loop's running color is named `skipColor`, though it is the color being painted. A stray `new Paint(Paint.ANTI_ALIAS_FLAG)` is built and thrown away. Please clean these up so the names say what the values are, without changing how anything draws or behaves.

`AbstractSliderView` currently takes a `View context` in `setupTouchListener` and installs a touch listener on it. The name suggests an Android Context when it is just the view being listened to, so I rename it to `touchView`. During paint setup a `Paint(Paint.ANTI_ALIAS_FLAG)` is built and never assigned. That statement has no effect, so I delete it. `pathPaint` keeps its plain `new Paint()` construction, which means no rendering change. In the segment-filling code, the value returned by `fillSegments` starts as the color for the first span. Each marker then overwrites it, and it finally fills from `curX` to `getWidth()`. Calling it `skipColor` hides that, so `segmentColor` reads correctly. Only local names change, so every branch and comparison stays as it is.

The abstract `drawTimeTicks(Canvas, int xOffset, int startTically, int endTically)` is overridden in `TimeSliderView` and `DateSliderView`, so those overrides need matching edits. In `TimeSliderView` I rename to `startValue`/`endValue`, which fits `getNumberOfValuesPerFullband` and `pixelsPerValue`. The loop still runs inclusively from start to end and computes `lineX` from `(i - startValue)`. In `DateSliderView` the second parameter is misleadingly called `currentMinute` while it is used as a pixel offset in the `xPos` computation. Renaming it to `xOffset` lines it up with the base signature. Its `startMinute`/`endMinute` names are still accurate there, so I leave them. Java parameter names are not part of the override contract, so this is purely readability. Other callers or subclasses probably exist in further files and still need a look to stay consistent.

There is no behavioral change to test. The useful check is that both slider views compile and draw as before. Tick positions, including the doubled line at midnight and on the first day of the year, and segment colors should match for the same input.